When padding is set on the entry color swatch view, the background rectangle and the rounded color box draw too small and shift toward the top-left. The bottom and right edges pull in by more than the padding. The drawing should fill exactly the padded content area on every side, so that swatches line up with surrounding layout.

In onDraw, rect.set takes left, top, right and bottom coordinates, not a width and a height. The present code computes the right edge as getWidth() minus both the left and right padding, and the bottom edge as getHeight() minus both the top and bottom padding. That treats those values as sizes. It subtracts the left padding and the top padding a second time, so any nonzero left or top padding shrinks the rect from the far side too. With zero padding the bug is invisible, which is probably why it went unnoticed. The innerRect used for the rounded box has the same mistake on top of its 5 px inset.

The fix is to make the right edge getWidth() - getPaddingRight() and the bottom edge getHeight() - getPaddingBottom(), keeping the 5 px inset on innerRect. The 6 px corner radius and the paints stay the same. A test should set asymmetric padding and check that rect spans exactly from paddingLeft to width minus paddingRight, and from paddingTop to height minus paddingBottom. It should also check that innerRect spans 5 px inside rect on every side.